The Oracle schema tree nodes still take the old connection-info type for their session, while the rest of the app has moved to a server-profile type. The package-functions folder node needs to take the new session type so that the tree code builds and stays consistent.

Right now OraPackFunctionsNode keeps its session in a private field typed ConnectionInfo2, and its constructor takes that type along with the JDBC Connection, owner and package name. This is a type rename across app.ui: the session object is now ServerProfile. Its sibling nodes, such as OraPackageNode, OraPackProceduresNode and OraPackProcedureNode, and the SchemaFolderList-based folders, are switching over at the same time. This class has to follow, or the callers that now hold a ServerProfile will not compile against it.

I'm keeping this to the import, the field type and the constructor parameter. I'm not adding an adapter or keeping a ConnectionInfo2 overload, because all the sibling nodes are being moved directly. Anything in the class that calls methods on the session probably works unchanged if ServerProfile exposes the same methods, but that still needs checking. Callers such as OraPackageNode, which builds this folder, probably need to pass a ServerProfile. A compile of the module covers most of it. A simple test could build the node with a ServerProfile and check that its label is "Functions".